The clock-in location dialog's binding still reads the view model's old purpose text and purpose visibility fields, which the view model no longer has under those names. The dialog should bind to the current fields so the build compiles and the note text and visibility keep working.

The binding reads viewModel.purposeText in two places. The first is an early block guarded by a non-null view model check, which then null-checks the text. The second is the per-field update path. It also reads viewModel.purposeShow to drive visibility through safeUnbox. The view model now exposes these as clockNote and locationRequired, so I am pointing every read at the new names. I could add old-named aliases on the view model instead, but that would keep two names for the same state and only postpone the cleanup. The other bindings are also moving to their view models' new field names, so I'll follow that.

The null handling must not move. Each registration is still called when the view model is null, so the old source is released. A missing locationRequired value still unboxes to false and hides the views it controls. Any layout XML or other code that refers to the old names probably needs a look too. A test should check that the dialog shows the clockNote text and follows locationRequired for visibility, including after the view model is replaced or cleared.